The list scroll listener that loads the next page is hard to read. Its onScroll parameters are named arg0 through arg3, and the idle check compares against a bare 0. Readers have to look up the Android contract to follow it. It should read clearly, as the sibling scroll listeners are being made to, without any change in behaviour.

Right now LoadMoreOnScrollListener requests the next page when onScrollStateChanged sees scrollState equal to 0 and the last visible position equals getCount() - 1. After that it checks AppState.pendingItems, refreshEnabled and allGoodsRequested. The 0 is AbsListView's idle state, but nothing in the code says so. Also, onScroll takes four parameters called arg0 through arg3 and does nothing with them. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. I'll also rename the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which matches what CategoryScrollListener is getting.

The constant has the same value as 0, so behaviour does not change. Every guard and the flag handling stay exactly as they are. The body of onScroll is empty, so renaming its parameters can't affect anything. Because nothing observable changes, a test only needs to confirm the old behaviour: load more fires when scrolling is idle at the last row, and does not fire for other scroll states or other positions.